The refresh/retry action on the documents screen starts its page loader through an opaque helper, g7.y_2.n, with bit-flag arguments. This makes it unclear which scope, context and start mode are used. Coroutine launches should be written in the standard, readable form across the app.

Today ScreenAction, for kind 0, checks whether documentsViewModel.loadedPages is empty. Only then does it call g7.y_2.n with the view model's scope, a null argument, a PageLoader of kind 1 and a trailing 3. After that it calls reload() in both cases. The 3 probably marks the context and start arguments as defaulted, but the name and encoding are unclear. A reader cannot tell what actually runs. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The PageLoader gets cast to Function2, since launch expects a suspend block of that shape.

Behaviour should not move. The guard on loadedPages and the unconditional reload() stay as they are. The same rewrite is being applied in DocumentsViewModel, DocumentLoadAction, ActionLambda, ActionHandler, LoginViewModel and the other launch sites, so the helper's call sites go away consistently. A test should pin down that refresh launches exactly one PageLoader only when loadedPages is empty, and that reload() is always invoked.